The playback speed dialog hard-codes its speed values (0.75, 1.0, 1.25, 1.5, 1.75, 2.0 and 3.0) as bare float literals. The sleep timer dialog does the same with its minute values. These numbers probably also matter to the player code that reads the stored choice, so scattered literals can drift apart without anyone noticing. The player's speed options should be defined in one shared place that both the dialog and the player can refer to. The choices offered to users must not change.

VoiceSpeedDialog builds its list of SettingSpeedModel entries by hand. Each entry gets a localized name from R.string.str_speed_1 through str_speed_7 and a float literal passed to setSpeed. The values run from 0.75f up to 3.0f. The selected speed probably gets persisted through KeyValueStore and then compared or applied elsewhere in the player. That makes these literals an informal contract, and nothing in the code enforces it. The sleep timer dialog has the same problem with 15, 30, 60, 90 and 120 passed to setType.

I'll put named constants in a PlayerConstants class under com.raldavan.voice.player and have both dialogs refer to them: SPEED_075 through SPEED_300 for speeds, and CLOCK_15_MIN through CLOCK_120_MIN for the timer. I could instead move the whole list into an enum or a config array and generate the dialog entries in a loop. That would be a larger change, and each label is a separate string resource, so for now I'm keeping the explicit per-model construction and only replacing the numbers.

The constants must hold exactly the values they replace and keep the same types: float for speeds, int for timer minutes. If they don't, previously stored selections won't match any entry when the dialog highlights the current choice. After this, I still need to look at the player and at any other readers of the stored speed or timer value, and switch them to the same constants so the single source of truth is real. A simple test should check that the dialog still produces seven speed entries with the original values in the original order. It should also check that each constant equals the literal it replaced.